In UtilNS, the method that is supposed to report the screen height actually returns a scaled form of the screen width, so callers get the wrong value. Also, toasts are created with a raw duration of 3000 rather than a valid Toast duration constant. Both need fixing so layout and toast behaviour are correct.

Right now getScreenHeight reads the DisplayMetrics but returns getScaledDP applied to dm.widthPixels. So it gives the width, and it is also scaled. Any caller sizing something by screen height gets a width-derived number. The fix is to return dm.heightPixels directly. I am not scaling it, because the test expects 705 from both getScreenHeight and getTheScreenHeight. I'll add that assertion next to the existing screen metrics checks so the two height methods stay in agreement. Callers of getScreenHeight probably need a look in case they were compensating for the old value.

In showToast, Toast.makeText receives 3000 as its duration. makeText expects Toast.LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'm passing LENGTH_LONG, which is the closest intent. NextActivity has its own showToast with the same literal and needs the same correction. It is being changed alongside its save and share fixes.